The action icon on each brick card is a static image. It should show a short animation instead, for example when a brick is activated, so the card gives livelier feedback. The binding for the brick layout has to type the action view as an animation-capable view. That way screen code can start, stop and configure the animation directly through the binding, without casting.

Right now BrickBinding declares imgAction as a plain ImageView. The field, the private constructor parameter, and the local variable in bind() that comes from ViewBindings.findChildViewById on R.id.img_action all use that type. Once the layout's img_action element becomes a com.airbnb.lottie.LottieAnimationView, ImageView is still assignable. But callers would then need a cast to reach playAnimation, setAnimation and similar calls. So I'm changing the declared type in all three places to the fully qualified LottieAnimationView. That matches the layout tag and keeps the ImageView import, which imgIcon still needs. I'm not wrapping the view or casting at call sites, because the binding should mirror the layout's declared class exactly. The other bindings being regenerated alongside, such as the ViewPager2 pager, the ViewPager debugPager and the included InCallSettingsBinding, follow the same rule.

Other things still need a look. The brick layout XML has to declare img_action as the Lottie view, and the Lottie dependency must be on the classpath. The adapter or fragment that fills bricks probably sets an image resource on imgAction, and it should probably load an animation asset instead. LottieAnimationView extends ImageView, so existing image calls keep compiling. A test should inflate the brick layout, bind it, and check that imgAction is non-null and a LottieAnimationView. The missing-id path should still report img_action when that view is absent.